QR bitmaps for order numbers and upgrade links are encoded in the caller's coroutine. The pixel-by-pixel encoding should run on the I/O dispatcher so the screens that show these codes stay responsive. Size, colours, decoding and the null result for empty text must not change.

QrBitmapTask is a plain class. Its run() encodes the text with QRCodeWriter at a margin of 2 and fills an ARGB bitmap with the foreground and background colours. It returns null on any encoding failure, such as empty text. I want TemplateLoader to run this work as a coroutine builder's block on the I/O dispatcher. Rather than wrap the task in a separate lambda, I make the class itself a suspend (CoroutineScope) -> Bitmap?. Its invoke simply delegates to run(), so the encoding logic stays the same. I also add a constructor that takes a trailing, nullable Continuation completion and ignores it. That is the form TemplateLoader builds the task in, and none is needed here.

loadTemplate now takes the continuation as an explicit third argument. Every caller therefore bridges through suspendCoroutineUninterceptedOrReturn: the NetworkAndQrTest test, loadUpgradeQr, QrCodeLoader and loadQrCodeBitmap. Other callers probably need a look. Each caller's early-return and null handling must survive unchanged. The test should still check a 360×360 bitmap with exactly the two colours that decodes back to its text, and a null result for empty text.